The billing screen talks to its list adapter and to the event bus through short, unclear method names. One letter reads the rows, another replaces them, another appends a page, another redraws. Registering with the bus is just as opaque. Other screens reach the same operations under different names, such as setData, setItems or refresh. This makes the selection and paging logic hard to follow and easy to get wrong. Every screen should use one set of descriptive names for these operations, so readers can see what each call does. Behaviour must not change.

Right now BillingFragment leans on the adapter through calls whose names say nothing. updateSummary loops over adapter.L() to total the selected rows. It rebuilds selectedList in that order and compares its size against adapter.L().size() to decide whether checkAll should be ticked. After that it calls adapter.l() to redraw. The first page goes in through adapter.B0 and later pages through adapter.v0. The click listener is wired with adapter.n0, which takes the billing type and a lambda. In onAttach the fragment registers with EventBus.c().o(this), and onDestroy unregisters it with EventBus.c().q(this). None of these names tells a reader what the call does.

The real problem is the inconsistency as much as the opacity. RechargeFragment fills its adapter with setData, SelectCouponFragment uses setItems and refresh, and CouponFragment adds its footer with E. There is no single vocabulary for "replace the contents", "append a page", "read the contents", "redraw" or "post, register and unregister on the bus". I want one set of names everywhere. In this fragment that means getData, replaceAll, addAll, notifyDataSetChanged and setOnItemClickListener on the adapter, and getDefault with register and unregister on the bus. Elsewhere the same applies to post and addFooterView.

I could leave the short names and add descriptive aliases beside them, or wrap the adapter in a helper. That keeps two names alive for each operation, though, and the confusion would carry on. Renaming at the source and updating every caller in the same pass is cleaner, since the compiler flags any call site I miss. The Dagger-side builder for BillingComponentImpl also exposes its view-module setter under a new name, module. That call has to follow as well, while RechargeComponentImpl still keeps rechargeViewModule.

Behaviour must stay exactly as it is, so the ordering details matter. The comment on selectedList says it follows the order of the adapter's data, and btn_next joins uuids in that order. getData has to return the same backing list, in the same order, that L() returned. Injection still has to come before anything touches the presenter, and registration has to stay in onAttach with the matching unregister in onDestroy. In the check-all handler the box is read after the click has toggled it. All rows are then flipped, the list is redrawn, and updateSummary sets the box again, so ticking it with no rows still leaves it unchecked. The renames must not reorder any of this. Comments that mention the old names also need updating, such as the one on selectedList here and the ones in HistoryFragment and ExpressHomeHolder.

Beyond this file, the adapter base class, the EventBus facade and the component builder have to expose the new names. Every other fragment and holder that uses them needs the same update, including DetailsFragment, CouponFragment, SelectCouponFragment and the home holders. SpecialHomeHolder's calls into its rent holder also seem to be getting renamed, and I still need to check that they map onto the right methods there. Other callers probably exist that I have not yet gone through, so a full build is my check for stragglers.

A test should pin down the observable behaviour of this fragment. After replaceAll with a mix of selected rows, the total and selectedList should reflect only the selected ones, in adapter order. Selecting every row should tick checkAll, and an empty selection should disable btnNext. An empty later page should mark loading complete without appending rows. The fragment should also register with the bus on attach and unregister on destroy.